The premium singleton holders, and several other classes like them, still refer to composable content through the opaque type h0.c_2. They build each instance with that type's constructor. Call sites also use Z.o_2 with cryptic calls such as x() and Q(). Readers cannot tell these are Compose runtime lambdas and composers. We want these holders and their consumers to use the real Compose runtime API, so the code is readable, type-checks against Compose, and behaves exactly as before.

Right now ComposableSingletons declares seven public static final fields of type c_2, lambda1 through lambda7. Each is constructed once at class load as new c_2(key, content, false). The key is a distinct int, and the content is a singleton such as PremiumExportTitle.INSTANCE or one of the PremiumFeatures entries. The type name says nothing, so anyone reading or calling these fields has to guess that c_2 is a composable lambda wrapper. I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance.

Its argument order differs from the c_2 constructor: key, tracked flag, then the block. So the `false` moves to the middle. I keep every key and content reference exactly as it is, because the key is what identifies each group during recomposition. The tracked flag stays false everywhere. Calling the factory rather than constructing an implementation class directly keeps us on the runtime's public entry point. The fields stay static final, so each is still created once and shared.

The change cannot stop at this file. Consumers typed against c_2 have to move to ComposableLambda too. That covers ToggleLambda, MaxWidthLambda, DispatchLambda, DeferredAction and the settings holders, and ComposableConstants, which is typed against h0.ComposableLambdaHolder rather than c_2, moves too. Those lambdas also cast their composer to Composer, and their skip guard on the low two bits of `changed` becomes getSkipping() and skipToGroupEnd(). Other users of these fields probably exist, and they still need a look. A test should pin each field's key and show that it renders the same content it did before.